Several Robolectric test classes each carry their own private copy of a helper that polls a condition, idles the main looper between polls, and asserts once it gives up. The copies have drifted: some sleep 10 ms for up to 500 rounds, others poll every 20 ms against a 10-second deadline, and one idles the looper once more before the final check. The polling behaviour should live in one shared place, so the tests wait the same way, state their own timeout where it matters, and stop duplicating this logic.

Today AppUpdateTest has a private static waitFor(BooleanSupplier). It runs up to 500 rounds. Each round sleeps 10 ms and then idles the main looper, and the method finishes with assertTrue on the condition. The test uses it twice: once to wait until the started APPUpdateService has stopped itself, and once to wait for the download callback to fill the done list. TrackAndUploadTest and PcmAudioTest have near-identical copies. ProjectProgressTest and the Kotlin PatchServiceTest use a 10-second deadline with 20 ms steps instead. The PatchServiceTest copy advances the looper with idleFor rather than a plain idle.

I'm replacing all of these with the shared Backend.waitFor from com.landalin.fsmobile. I'm not hoisting one test's copy into a test utility here, because the tests span several modules, and Backend is already reachable from each of these test sources. The shared helper needs a few forms: a timeout in milliseconds with a condition, a condition alone for the callers that used the longer deadline, and in Kotlin a named step duration. In AppUpdateTest I pass 5000 explicitly. That matches the old budget of roughly 500 × 10 ms, though time spent in each idle call now probably counts against the deadline in a way it didn't before.

With the local helper gone, AppUpdateTest no longer needs its Looper or BooleanSupplier imports. shadowOf is still used for isStoppedBySelf. assertTrue may still be used by other assertions in the file, so I'll check before dropping its import. Backend.waitFor has to keep the old contract: it must fail the test when the condition never holds, and it must keep idling the main looper so that posted callbacks actually run. The existing tests already pin this down. The update offer still has to arrive, and the downloaded update.apk must match the served bytes.